The SDK logs through a utility class named Logger2, and every module imports it under that name. The numbered name is confusing for anyone reading or extending the code. Call sites should use one plain Logger, with the same logging behaviour as now.

In ScanCodeFragment, once a scan result is handled, the raw result text goes to Logger2.logDebug with the tag "code". Across the SDK the same class appears in imports from com.evdavan.sdk.util and in calls to logDebug, logWarning, logWarningWithThrowable and logVerbose. The suffix "2" tells a reader nothing. I want one plainly named Logger in the same package. I am not adding a wrapper or a type alias, because that would leave two names for the same thing.

This is a mechanical rename with the same method names and arguments, so I expect no change in behaviour. Still, I need to confirm that Logger exists in com.evdavan.sdk.util with the same static signatures. I also need to check that no class already called Logger clashes with it. Every file that imports Logger2 has to change, not only the ones I am looking at. A compile of all modules, plus a search for any leftover Logger2 reference, is the real check here. No new unit test is needed.